The web app view misbehaves in two ways. First, any failed load, even a missing favicon or another subresource, is treated as if the whole app failed. The init page is told the load failed and the app stays hidden behind it, although the page itself loaded fine. Second, links to pages on other sites open inside the app's WebView instead of the device browser. Only a failure of the main page should count as a load failure. Navigation within the web app's own site should stay in the WebView, and pages on other hosts should open in the browser.

Right now the webAppView client's onReceivedError runs on every error the WebView reports. It escapes the description, calls loadFailed through initWebView.evaluateJavascript and sets appLoadStatus to 0. WebView reports errors for subresources too, so a failed favicon load is enough to mark the app as failed. After that, onPageFinished leaves webAppView invisible and initWebView visible. The initWebView client has the same problem: it reloads the bundled index.html on any error. The fix in both places is to return early unless request.isForMainFrame is true. I prefer that to matching on URLs or error codes, because main-frame-ness is exactly the distinction we care about. The client has no shouldOverrideUrlLoading override, so every navigation stays in the WebView. I'll add one that compares request.url.host with the host of Uri.parse(home). Same host returns false and stays in the WebView. Anything else starts an ACTION_VIEW intent with the URL and returns true. Comparing host rather than the full prefix keeps other paths and schemes on our own host in the app. MainActivity needs the Intent and Uri imports.

In the tests, the request helper gets a mainFrame parameter that defaults to true, so the existing tests keep passing main-frame requests. One test sends a non-main-frame error for the favicon. It asserts that initWebView has no evaluated JavaScript and that webAppView is visible after onPageFinished with HOME. A second test checks that a URL under the web app's own host returns false and starts no activity. It also checks that a foreign host returns true and that the next started activity is ACTION_VIEW carrying that exact URL as its data string.